The lecture course list on the "my lectures" home screen is fetched through an access point with unclear, unnamed methods, while other lecture screens each reach the lecture backend their own way. Course loading should go through the same consistently named lecture service as the rest, so the calls are readable and consistent.

Right now loadLectures shows the LoadingDataDialog, then calls LectureApiProvider.a().a() and subscribes a BaseRspObserver of a LectureCourse list. The dialog is dismissed on both the error path in g and the success path. The two chained calls say nothing about which endpoint they hit. Other screens do the same job through CourseApi, ApiManager, ServiceManager, KeApi and others. The LectureApi interface is getting a static getInstance that returns the service from RetrofitManager on the app's API host. So I swap in LectureApi.getInstance().getLectureCourses() and change the import to match.

I keep the observer type and its callbacks the same. That only works if getLectureCourses still emits something BaseRspObserver<List<LectureCourse>> accepts, which it probably does since other callers use it the same way. I still need to check whether any other files use LectureApiProvider before I delete it. A test should confirm the course list loads and that the loading dialog closes both on failure and on success.